When the phone-number platform answers successfully but its JSON has no province or city, the ET mobile location lookup (`queryEtMobileLocation`) misbehaves instead of quietly falling back. A plain empty-object reply should just give an empty location, the same as other numbers that have no known location. We want a regression test that holds this fallback in place, so that a sparse platform answer never breaks the lookup.

Today, when `queryEtMobileLocation` gets a non-empty body from the platform, it builds a `JSONObject` and then guards on `getOpenidUrlRespJson != null`. That guard can never be false, so `getString("province")` and `getString("city")` run even when the keys are missing. Those calls throw on absent keys. The production side of this change switches the guard to checking `has("province") || has("city")` and reads the fields with `optString`. It also URL-encodes the number and closes readers with try-with-resources. Because of that, `{}` leaves province and city empty. I expect the method to return "" for a matching number, but only the test will confirm it.

In the test class I want a case that drives exactly this path. The shared stub probably always returns a row, so I use a throwaway `HttpServer` on the loopback address with an ephemeral port. It answers every path with `{}` and status 200, and I point `util.setServiceHost` at it. I assert that "13800138000" yields "". A `finally` block restores the host to `platform.stub.getBaseUrl()` and stops the server, so other tests that share `util` keep working whether or not the assertion passes.